Several log call sites across the codebase, including showUiData in ToolBoxMoreAppView, bind LogTag.DEFAULT to a throwaway local only to read its name. This clutter adds noise to every guarded debug log. The log calls should read the tag directly, with unchanged behavior and output.

In showUiData, a local `tag` is assigned LogTag.DEFAULT before the BaseSDKContext.isLogEnabled() check, and its only use is `tag.name` inside the LoggerHolder.log call. The local adds nothing. It is assigned even when logging is off, and it repeats a pattern that appears in many other classes. I'll inline it as LogTag.DEFAULT.name in the log call. The guard stays as it is, so the item map is still formatted only when logging is enabled. The level, message, file name, function name and the number 41 passed to the call all stay unchanged.

Keeping a shared local would make sense only if several calls in the method used it, and here there is just one. The other call sites follow the same shape and get the same inlining, each keeping its own guard (isDebugLogEnabled, isDebug, and so on). No new test is needed. A check should only confirm that the tag name passed to the logger is still DEFAULT's name.